The menu-building code in AlternativeContentNode has two confusing local variable names. The variable holding the impact response "By Location" action repeats the "Resport" misspelling from its class name, so every reference reads like a typo. The variable for the alternative's DSS output file is called rmaFile, which names its type rather than what it is. I'd like both locals renamed so the code reads clearly and is easier to search. The menus and actions must behave exactly as they do now: same labels, same enablement, same order. The misspelled action class itself stays as it is.

The context-menu method builds an "Impact Response Reports" submenu from three actions: irra labelled "By Rule", a location-based action labelled "By Location", and a summary-table action. It then builds an "Uncertainty Analysis Report" submenu. The location action is an instance of ImpactResponseResportByLocationAction, and its local variable copies that class name, misspelling and all. The uncertainty submenu depends on an RmaFile pointing at mSimulationDirectory + "/" + the alternative name + ".dss". That object is held in a variable called rmaFile. It is passed to DisplayUncertaintyAnalysisReportAction and DisplayWarningIssuanceReport, and its exists() result feeds both setEnabled calls.

The fix is purely local. I rename the action variable to impactResponseReportByLocationAction, which also lines up with impactResponseReportTableAction and impactResponseReportMenu. I rename rmaFile to dssFile, because what matters to the reader is that this is the alternative's .dss output, not that it is an RmaFile. Renaming the class to fix "Resport" might seem the obvious move, but that type probably lives in another file and may be referenced elsewhere. That is a wider refactor than this readability cleanup, so the constructor call keeps the existing class name.

I must update every use of each variable in the same step: the putValue(Action.NAME, "By Location") call, the impactResponseReportMenu.add call, the RmaFile constructor, both setEnabled calls, and both report action constructors. A missed reference would not compile, so the compiler catches any slip. I am not touching logic. The uncertainty submenu is still enabled twice, first on existence alone and then on existence together with !isHoldoutIc and getComputeWithUncertainty(). That redundancy stays, since changing it is outside this cleanup.

No new test is really needed for a rename. If existing menu tests exist, they should still pass unchanged, so it is worth checking them. A UI test would pin down that the impact submenu holds "By Rule", "By Location" and the table entry in that order. It would also pin down that the uncertainty submenu is disabled when the .dss file is missing, and enabled only when the file exists, the alternative is not a holdout IC, and compute-with-uncertainty is on.